When a beacon scan result passes through a Parcel, for example in an Intent or a Bundle between components, it comes back without its identity and readings. The UUID and prefix are null, and temperature, battery level and the other sensor fields read as 0. Only the major, minor and ID values survive. Anything that receives a parcelled scan result therefore shows wrong data. The result should come back from a Parcel with the same UUID, prefix and sensor readings it went in with.

Right now writeToParcel in WiSeBeaconScanResult starts by writing mMajor, mMinor and mBeaconID as longs. The Parcel constructor reads them back in the same order. Its own comment admits that UUID, prefix and the sensor fields are not in the parcel, so they come back as null or 0. The cause is simply that these fields never get written. I'll write the eight int fields (alert type, temperature, motion, humidity, tx power, tamper presence, alert presence, battery level) and then the UUID and prefix byte arrays. I'll put all of this ahead of the existing longs and mirror it exactly in the constructor. Order is the whole contract here, so I'll put the new fields first in both methods and leave the tail unchanged. For the arrays I'll use writeByteArray and createByteArray, because they handle null by writing a -1 length and reading back null. A result built without a prefix then still round-trips without crashing. I'll also drop the outdated caveat from the constructor's comment.

The test should build a result with a 16-byte UUID, a two-byte prefix and a known minor, and set temperature and battery level. It should write the result with writeParcelable, rewind, and read it back through readParcelable. It should check the UUID and prefix arrays, the two sensor values, and that minor still matches. Checking minor confirms the existing longs still line up after the new leading fields.